The attract-mode intro behind the main menu stays frozen. Only the camera circles the intro car, and the race never advances. The intro race should actually run behind the menu, with the car driving through checkpoints, so the menu background looks alive.

In `updateMode`, while `inIntro` is true, the canvas sets fast scroll on the menu and calls `renderFrame` with the current graphics. It never advances the race, so the intro actor's `turnAngle` moves the camera around a stationary car. The old comment says only that the 3D scene is drawn behind the menu. The fix is to call `runRaceTick()` just before `renderFrame` in the intro branch, so the mode steps each frame, and to update the comment to match. Stepping from this existing per-frame path seems simpler than adding a second loop. It also keeps the intro tied to the same conditions that end it: menu index 22, or a game mode that is no longer a `TrackerActor`.

The race-mode code probably needs a look, because it now ticks while the menu owns input. The related "Win race" key-code handling in `AiActor` also deserves a check. It consumes the repeat on key code 1 every tick and only finishes the slot when `isHuman()`, so a stray key press during the intro probably does nothing. A test should start at the main menu and wait until `aiSlots[0].passed >= 2`. It should also assert that the camera still turns and that the main menu stays on screen.